The pull-to-refresh handler that serves the booking lines, call history and service fragments guards its target fragment with a call to `uh2.Oooo0O0`, whose name says nothing about what it does. Anyone reading the dispatcher has to go and look up that helper to see that it is only a null check on the captured fragment. I want these guards to read as standard, self-describing Kotlin runtime null checks, consistent with the rest of the codebase, with no change in behaviour.

In each of the three branches of the switch on classId, the dispatcher casts `this.target` to the right fragment type. It then calls `uh2.Oooo0O0(fragment, "this$0")`, stops the spinner with `setRefreshing(false)`, and dispatches a reload. In every use I have looked at, that helper takes an object and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern shows up in other listeners and classes that are being cleaned up alongside this one. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import.

I am not dropping the check altogether. A null fragment should still fail loudly at that point, and keeping the `"this$0"` label preserves the message. I am also not writing my own `Objects.requireNonNull` wrapper, because the Kotlin stdlib is already on the classpath and the other files use Intrinsics. Nothing else in the handler changes. The spinner is still stopped before the reload is dispatched, and the unused `i`, `i2` and `i3` locals stay where they are. Other `uh2` helpers probably remain elsewhere, such as `Oooo00O`, and they need their own look before they are touched.

A test should trigger `onRefresh` for each classId. It should confirm that the refreshing flag is cleared and that the matching reload is called, and that a null target still throws a NullPointerException-type error naming `this$0`.